When the appointment list's state changes while a fetch is still in flight, the answer to the earlier request can arrive late. It then overwrites the list for the state now showing. Responses that belong to an older request should be ignored, so the list matches the current state.

Today, ActionHolder's fetch builds a URL from host.getState(). State 0 asks AppointmentManager.getList with an empty first argument and today as the second; any other state swaps the two. It then sends a cached request with itself as the callback. onResponse accepts whatever arrives: it clears loading, stops the swipe refresh and parses the body into an AppointmentResponse. If the user flips state twice quickly, both requests call back into the same holder. Whichever finishes last wins, even if it belongs to the state no longer shown.

I'll remember the URL of the latest request in a field and, in onResponse, return early when call.getUrl() differs from it. Comparing URLs works because the two states produce different URLs. The state argument to onResponse is the constant 0 passed to sendCachedRequest, so it can't tell requests apart. A dropped response leaves loading and refreshing alone, which is right because the newer request still owns them. I still need to check whether the cached path can call back twice for one URL, and whether getUrl returns exactly the string that was passed in. A test should fire state 0 then state 1, deliver the first response last, and assert that the list shows the state 1 data.